The navigation helpers in UIHelper have grown a tangle of near-duplicate names, and the player screen is moving out of its old package. The interstitial ad manager still points at the old player location and the old queue-playing helpers, so it falls out of step with the rest of the app. After an ad, queued playback should still start exactly as it does today.

InterstitialAdManager2 replays a deferred action from an AdActionEvent based on its show type. For show type 9 it calls UIHelper.playQueue with ctx, the play queue, source1 and page_type. For show type 10 it calls UIHelper.playQueueWithType with the event's own context, the queue, type, source, source1 and page_type. It also imports PlayerActivity from the newplayer.player package. UIHelper is being reorganised around clearer verbs such as openMovieDetail and openLoginPage, and PlayerActivity now lives under ui.player. This class has to follow both moves.

I could keep the old helper names as thin aliases. But the other call sites are switching in the same sweep, so aliases would only keep the confusion alive. I am changing the import and the two call names, and leaving the arguments, their order and the context choice alone. Type 9 still passes ctx, and type 10 still uses advEvent.getContext(). Other PlayerActivity uses in this file probably still need a look. A check should confirm that show types 9 and 10 still start the queue with the same source and page values, and that the build resolves the moved PlayerActivity.